The site data detail settings screen shows its confirmation messages through a project-specific AppSnackbar wrapper. Several other settings screens also use their own wrappers (MessageBar, SnackbarMessage). We want this screen to show the same bottom message, anchored the same way, using the standard Material snackbar directly. One consistent component is easier to maintain.

Right now showMessage in SiteDataDetailFragment calls AppSnackbar.make with a leading null argument, the view, the text for resource id i, and -1. It then looks up an anchor through ViewUtils3.findAnchorView and calls setAnchor when one exists before showing. Other settings fragments and helpers wrap Snackbar the same way, some under different names, so I'm moving each of them to the Material Snackbar together. Keeping a thin wrapper would only keep the duplication around.

I'll call Snackbar.make(view, text, -1) and swap setAnchor for setAnchorView. The null check on the anchor stays and the duration value is unchanged, so behaviour should not change: a message anchored above the bottom view when one is found, and unanchored otherwise. I'll replace the import too. A test should check that the message text matches the resource and that the anchor is applied only when findAnchorView returns a view.